The localized material button reaches its LocalizedKeyResolver through in-house dependency holder and class-lookup types rather than through the Koin library the app actually starts with startKoin. The rest of the app is moving to Koin and the Kotlin runtime directly, so this button should find its resolver in the same Koin root scope that everything else uses. Inflating the button before Koin is started should still fail with the same "No Koin Context configured" error. A button inflated after startup should still show text resolved from its XML key.

Today both constructors read a DependencyContext from DependencyContextHolder.context and throw IllegalStateException if it is null. Otherwise they go through get().scopeRegistry.getRootScope() and look up LocalizedKeyResolver with a class token from KotlinClasses.of. Those types sit in the di, dicontext and reflection packages, not in Koin. Other classes such as PinCodeDialogFragment are being switched to org.koin.core and kotlin.jvm.internal types, so this button has to follow. Otherwise it asks a different holder than the one startKoin fills, or it depends on packages that are on their way out.

I will take the global Koin from KoinContextHandler.INSTANCE.getOrNull(), because it returns null instead of throwing. That keeps the explicit null check and the existing error message unchanged. From Java, the scope registry is reached through get_scopeRegistry(), the same accessor PinCodeDialogFragment now uses. The class token comes from Reflection.getOrCreateKotlinClass, with a null qualifier and null parameters as before. I could call getKoin() through a KoinComponent, but a View is not a KoinComponent. The direct handler lookup keeps the current shape and failure behaviour, so I prefer it. The variable name dependencyContext can stay.

Both constructors must change identically, the attribute one and the plain Context one. In each, stringRepository still has to be assigned before applyTextAttributes runs, because resolving keys depends on it. A test should check two things. Inflating the button with no Koin started throws IllegalStateException with that exact message. With Koin started and a LocalizedKeyResolver defined in a module, both constructors resolve it, and the attribute constructor sets the text resolved from its key. Any other views still using the old holder probably need the same migration.